The activity setup code in MainActivity, and likewise in StartActivity, is full of explicit casts on every findViewById lookup, such as (TextView), (ImageView) and (SwipeRefreshLayout). The current SDK and toolchain make these casts redundant, so they add noise and IDE/lint warnings. The alert dialog's click listener is also written with a fully qualified android.content.DialogInterface name, although DialogInterface is already used unqualified next to it. The wanted outcome is cleaner view-binding code with no redundant casts or qualifiers and no change in behaviour.

In MainActivity's setup, each view reference is fetched with findViewById and cast by hand to the field's type: the device ID and status TextViews, the six status ImageViews (communication, ignition, position, tachograph, CAN bus, photo), and the SwipeRefreshLayout. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts does nothing except trigger redundant-cast warnings. The dialog builder further down creates a new android.content.DialogInterface.OnClickListener with the full package path, while its onClick signature already says plain DialogInterface, so the type is probably already imported and the qualifier is just inconsistent.

I'm dropping the casts rather than suppressing the warnings or moving to view binding. View binding would be a much larger change touching layouts and build configuration. Removing the casts keeps the same fields, the same IDs and the same order of calls, so the result is identical at runtime. The one requirement is that the compile SDK supports generic findViewById; if it didn't, these lines would fail to compile, so the build is the check. I want the same cleanup applied consistently, so StartActivity's lookups for the IMEI TextView and EditText, the barcode ImageButton and the login Button get the same treatment, including the repeated EditText lookup later in that class.

There is no behavioural change to test. A successful build plus launching both activities, seeing the views populated and the OK button closing the dialog, is enough to confirm nothing moved.